When binding a row in the vehicle inquiry history list throws, getView prints the error and carries on. A recycled row then keeps the vehicle name from the entry it showed before, and a fresh row can come back null. A failed bind should never leave a row showing wrong or half-filled data.

Today getView wraps the whole bind in a try, and the catch only calls e.printStackTrace(). After that, whatever convertView holds is returned. If the failure happens on a recycled view, its ViewHolder still has the previous item's text in vehicleNameText, so the list shows a stale vehicle name against the wrong position. If convertView was null and inflating or building the holder fails, the method returns null. The ListView cannot use that, and the real cause gets buried. I could swallow everything and hand back a placeholder view. But there is nothing sensible to build if inflation itself failed, so rethrowing wrapped in a RuntimeException keeps the original cause.

For the recycled case I clear vehicleNameText through the holder in getTag. This probably assumes the tag was set when the view was first created, which I still need to check. The comment above the try has to describe the new behaviour. Tests should cover both paths: a failed bind on a null convertView surfaces an exception, and a failed bind on a recycled view comes back with an empty name.